The binding classes in the app reach their view helpers through many unrelated classes and packages. Text is set through `TextBinding`, `TextAdapters`, `PermissionSettingsScreens` or `TextBindings`. Tint, ripple and automation IDs go through `ViewStyling`, `ViewAdapters`, `ColorAdapters` or one of several `ViewUtils` variants in different packages. This scatter makes the bindings hard to read and hard to maintain, and the same operation is set up differently on every screen. I want each binding to use one shared view-helper class and the standard data-binding text adapter. No screen should change in behaviour.

`OperatorFilterBinding` currently mixes three helpers in its bind step. It calls `yb.ViewUtils.setTint` for the icon and `ViewStyling.setRipple`, `setRoundedBackground` and `setCursorColor` from `app.automation.model`. It sets the search text with `i0.TextBinding.setText`. The other bindings have the same problem with their own mix of classes. The real need is consolidation: one `views.ViewUtils` for view styling and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text.

I am only changing which class each call goes to. I am not touching the dirty-bit checks. Search text is still pushed under mask `0x380L`, and the cursor colour and the loader icon colour still update only when `brandChanged` is set. The comment says a null brand colour is passed through as is, so `views.ViewUtils.setCursorColor` probably has to accept null the same way `ViewStyling` did. I need to confirm that before I switch over.

The text adapter is the point I would check most closely. Several call sites used a `setTextIfChanged`. `TextViewBindingAdapter.setText` also skips the write when the text has not changed, so the cursor and selection should stay stable on each rebind, but I should verify that for `editText`. Switching to the standard adapter avoids keeping a private copy of that logic.

The same signatures must exist on `views.ViewUtils` for `setTint`, `setRipple` and `setRoundedBackground`, which takes two colours and a trailing int. They must also exist for the calls the other bindings use, such as `setButtonAutomationId`, `setImageTint`, `setRippleColor`, `setAnimation`, `setVisible` and `bindVisible`. After the change, the old helper classes are probably left unused and can be deleted.

A test should bind the view model and check three things. First, that `editText` text changes only on a search-text change, a model swap or the initial bind. Second, that the tint, ripple and rounded background are applied when the theme changes. Third, that a null brand colour does not crash and still reaches the cursor and loader.